The layout screen's main container class no longer builds. The surrounding layout code has been cleaned up: the view utilities moved to proper AndroidX calls, the network interceptor uses the real OkHttp types, and the model, builder, view and API classes it relies on now use clearer names. The container still refers to the old names and import paths. Bring it in line so the project compiles again, with no visible change in behaviour. Physical and logical layouts should draw in the same places, selection should clear the same way, and energy and logical-layout requests should carry the same identifiers.

The container still talks to the layout model and builders using names that no longer exist. It reads and writes rectangle positions through getX/getY/setX/setY and sets the root inverter's angle with setRotation. It triggers drawing through buildGrid, buildInverter, buildMeter and buildColumn. It fetches energy through getLayoutEnergy and gets analytics from AnalyticsHelper. It imports LayoutBuilder from app.core.layout.model and an ExpandableItem type. Elsewhere the rectangles now expose getOriginX/getOriginY/setOriginX/setOriginY and getAzimuth. The builders share a single build() through ModuleBuilder. PhysicalSelection now calls reset and build on its items. So the cause is plain drift: every reference to the old API has to follow.

The core of the fix is renaming call sites. MeterBuilder, InverterBuilder and GridModuleBuilder already use the origin accessors, and MeterBuilder uses setConnectorGeometry. The container's drawNode, drawInverter, drawRow and drawGroup do the same default-offset dance, so they take setOriginX/setOriginY. drawPhysicalLayout reads getOriginX/getOriginY. The metered-row path calls setConnectorGeometry on an existing ProductionMeterView. The analytics source becomes AnalyticsTracker from app.chart, and the model LayoutBuilder import moves to app.layout.model. Energy calls switch to postLayoutEnergy in both places that build a LayoutEnergyRequest. The site check on InverterView becomes isMaster.

Two spots need more than a rename. First, ExpandableItem is gone. The energy callback has to test for the builder-side LayoutBuilder in app.layout.builders instead. That clashes with the model LayoutBuilder imported in this file, so I write the builder one fully qualified rather than juggling imports. Second, the bare select(null, -1) calls on LayoutManager. I cast the null to View at all four sites. Probably select now has an overload and a bare null is ambiguous. The cast keeps the old target without guessing at other overloads. I would rather do that than add a separate clear method, because this file is the only one I'm changing for this.

The riskier renames are the ones that may carry meaning. PhysicalModule's component id becomes getId. PhysicalGroup's getComponentIds becomes getInverterIds, yet the loop treats each entry as a logical group id and passes the list straight to getLogicalLayout. I still need to confirm these return the same values as before, not a different set. The LogicalLayoutView constants are worse. STRING_OFFSET_X, STRING_OFFSET_Y and METER_STRING_OFFSET map to columnGap1/2/3. ROOT_INVERTER_Y maps to baseSpacing, and METER_Y, METERED_INVERTER_Y and METERED_MODULE_Y map to rowY1/2/3. INVERTER_Y and MODULE_Y end up as columnX1 and columnX2, which is an odd pairing for Y values. Their numbers need a look against the old ones before I trust the mapping.

Edge cases to keep intact: the -1 "unplaced" sentinel in the draw helpers still resolves to the dp-based defaults. The rectangle Y is written only when yPosition is -1, and X is always written. The defaultInverter still gets a zero angle before drawing. Cancelling an in-flight energyCall before reissuing stays as it is. The round-trip timing read from the raw response is untouched. Of the other files being moved off the short names to ViewCompat and OkHttp types, LayoutManager imports this class's ViewMode, and the rest of the tree has to compile alongside it.

A test should pin down three things. Drawing a physical layout places inverters and groups at the stored rectangle origins, and unplaced ones land at the defaults. The energy request after expanding a group includes the previously open component ids plus each new module's id. Tapping a group in physical mode requests the logical layout with the same id list the group held before. A logical-layout drawing check comparing node Y positions with and without inverter groups would catch a wrong constant mapping.